Some comments point readers to specific line numbers, such as "line 103" in the truss screen's thickness loading and "line 130" in the preview renderer. Those numbers drift whenever the files are edited, so readers get sent to the wrong place. The comments should describe the ordering in words that stay true as the code moves.

In OmniTrussScreen, the per-axis thickness reads go through readAxisThickness, and they clamp against selectedSizePx. The comment says they must run after the size is loaded "on line 103". The size load sits somewhere before this block, but a hard-coded line number stops being accurate after any edit above it. I will say the size is loaded "above" instead. That keeps the ordering constraint the comment exists to record and drops the fragile pointer. I will not move or restructure the reads themselves. The constraint is real, and the clamp of selectedThicknessPx just before it depends on the same ordering.

The preview renderer has the same problem: it cites "line 130" for where depth writes come back on after RenderSystem.depthMask(false). I will reword it to say they are re-enabled once the markers are drawn. These are comment-only changes, so behaviour does not change and there is nothing for a test to pin down.